Nothing is told when a task's label changes. A progress view or log showing a running task's label cannot update without polling. There is also no record of when a task last started, so watchers cannot show elapsed time or spot a task that runs too long. Both should be available on every task.

Today Task.setLabel only assigns the field. Listeners can subscribe to start, progress, error and finish signals, but a label change fires nothing. start() sets started, running, finished and cancelled, but keeps no time. I'll add a dedicated onLabelChangeSignal and dispatch it from setLabel. Reusing onProgressSignal is tempting, but progress listeners probably expect real progress data, so a separate signal is cleaner. The TaskEvent still needs a type, and PROGRESS is the closest existing one. For the time, a public startMs field is set in start() from app.common.App.currentTimeMillis(), so it follows the app clock rather than the system clock, and it stays 0 before the first start.

Edge cases: setLabel dispatches even when the label is unchanged, including calls made before start. Listeners should tolerate that, and I'll note it rather than add a compare. A restart overwrites startMs. Tests should check that setLabel fires the signal once with this task as the source, and that startMs is 0 before start and equals the app clock after it.